The home screen mixes up server replies when two requests overlap. For example, if I tap refresh and then send an anti-theft command before the refresh finishes, a reply can be read as the answer to the wrong request. When a command fails, times out, or gets a reply that cannot be read, the progress dialog can stay open and the anti-theft switch keeps showing the state that never took effect. A vehicle position that arrives before the map is ready never gets drawn, and refreshing before the map loads can crash. Answering the storage-only permission prompt also crashes the app.

Every request method in MainFragment sets the shared apitype field, then registers the fragment itself as the listener. gotoGetResponse decides how to parse a reply by reading apitype. That works for one request at a time. When a refresh (gototokanAPI and the calls after it) overlaps a command or its poll, the later request overwrites apitype, so the earlier request's reply is parsed as the wrong kind. That is how a command sent during a refresh loses its success message.

I want each request to remember its own type. I could thread the type through WebServiceClient, or give every call its own listener class, but both touch far more code and would split the one big dispatch in gotoGetResponse. Instead I'll add a small replyTo(type) helper. It returns a Response that captures apitype at the moment the request is sent. When the reply arrives, it puts that value back into apitype and then calls MainFragment.this.gotoGetResponse. Every registerListener(this) in this class becomes registerListener(replyTo(apitype)). The dispatch code stays as it is. This relies on replies being delivered one at a time, probably on the main thread, which I should confirm in WebServiceClient. SignUp has a similar catch-all else that treats any reply as a token reply. It needs its login type set explicitly and the token branch guarded by its own apitype check.

The command-polling path needs several failure fixes. In the connectivity-failed branch and the "failed" status branch, the message shows but the anti-theft switch stays where the user's tap left it. I'll add gotoAntitheftBack(), which restores the switch only when remotepostion is 0 or 1. It sets AntitheftisOn to remotepostion == 1 and redraws ll_anti_theft and iv_antithrft to match. Other commands, such as find-my-bike, leave the switch alone. I read remotepostion 1 as the anti-theft-off command, so a failed off command puts the switch back to on. I should confirm this against where remotepostion is set. The outer if around the status check currently has no else, so a poll reply without the expected content does nothing and the dialog spins forever. That branch should dismiss alertDialogonoff, restore the switch and show failureconnectivity. A reply that is not a JSON object makes the cast from the JSONTokener value throw ClassCastException, which is not caught today. I'll catch it together with JSONException and dismiss the dialog if it exists. The store list in LandingPage has the same cast and gets the same catch.

On the map side, a position that arrives before onMapReady hits a null mMap. The drawing method should return early when mMap is null. onMapReady should then call pointToPosition() if vehicleSclId is already set, so that position is drawn once the map exists. iv_refresh also needs a null check before mMap.clear().

In onRequestPermissionsResult, cameraAccepted reads grantResults[1]. When only storage is asked for again, the result array has a single entry and this index throws. Asking ContextCompat.checkSelfPermission for CAMERA avoids the index, and SignUp has the same line to fix.

Tests should pin down several cases. First, refresh plus anti-theft tap should still end with the ignition redrawn and the "Antitheft Off executed Successfully" dialog. Second, a failed anti-theft command should show failureconnectivity and put iv_antithrft back to ic_anti_theft2. Third, when the server no longer holds the command, the poll four seconds later should show the failure message and leave alertDialogonoff closed. Fourth, a storage-only permission result should produce the "Permission Denied, You cannot access STORAGE." toast instead of crashing.